The enum that tags attachments as PDF or image is named `DocumentMineType`, a misspelling of "MIME". The misspelling spreads to every file that classifies or uploads attachments. It should be spelled correctly so the code reads clearly and is easier to find, without any change in behaviour.

The enum `DocumentMineType` lives in `com.lanlatix.driver.enums`, and its `PDF.type` and `IMAGE.type` values are stored on `NotePicture.documentContentType`. In this utility object, a path containing ".pdf" is marked as PDF and anything else as image. The save path then checks for the PDF type and routes to `savePDFToInternal`. The enum is also used by the reimbursement fragment and adapter, `SubmitPODActivity`, `ReportCustomerActivity`, `NewAddAttachmentAdapter` and `BookingParams`. Every one of these needs its import and references updated together, or the build breaks. The enum's own declaration and file name also change.

I'm doing a plain rename rather than adding a typealias for the old name, because keeping the typo reachable defeats the purpose. All logic stays identical. That includes the quirk that the ".pdf" match can occur anywhere in the path, which I leave alone here. Since `.type` values are unchanged, stored and uploaded data don't change. The real check is that the project compiles and no reference to the old name remains anywhere.